The cache manager still builds its fileId/profileId lookup keys through `util.StreamUtil`, and the transcoder manager, VOD aggregator and session registry do the same. We want every one of these modules to build keys through a single shared joining helper, so the key format is defined in one place. The cache manager's public names also need to line up with how callers now refer to them: `isCached`, `registerContents`, `loadCache`, `setEncodingStartTime`, `hasError`. Loading the cache, and the loaded flag, must be reachable from outside the class. Lookups, inserts and removals must keep behaving exactly as they do today.

Today every keyed method in `CacheManager` calls `StreamUtil.makeKey(fileId, profileId)` and uses the result against the `entries` map. That covers `hasEntry`, `addEntry`, `getEntry`, `setAccessTime`, `setStatus`, `setProfileState`, `isProfileReady`, `getProfileState`, `removeEntry`, `getAccessTime` and `setEntryBaseOffset`. The constructor calls the private `loadEntries()` to read the cache metadata file under the data path with an `ObjectInputStream`, and it stores the result in `loaded`. Only `isLoaded()` exposes that flag.

The need is coordinated. `TranscoderManager`, `VodAggregator` and `SessionRegistry` are all moving to `DeviceXmlParser.joinTwo` and `joinThree`, so `StreamUtil` probably loses its users. I switch the import and every key site here to `DeviceXmlParser.joinTwo(fileId, profileId)`. I do this rather than keep a private key builder in this class, which the repeated pattern might suggest. A second builder is how key formats drift apart. The vod aggregator also passes keys it builds itself into `removeEntryByKey`, so both modules have to share one builder.

The main risk is the key format. `loadCache` deserializes entries that an earlier run wrote. If those are stored in a map keyed by the old `makeKey` strings, and `joinTwo` uses a different separator or order, the loaded entries silently stop matching. I need to check that `joinTwo` gives the same string `makeKey` did, or else accept that the old cache file is invalidated. There is a related oddity that still needs a look. The vod aggregator builds its removal key from `getFileId()` then `getAccountId()`, while this class keys on fileId then profileId, so I should confirm those calls were meant to hit the same entries.

For the renames, `loadEntries` becomes the public `loadCache`, matching the aggregator's `loadCache`. I add `setLoaded` so an outside caller that reloads can also set the flag, and the constructor keeps assigning `loaded` from the load result. `hasEntry` becomes `isCached`, `addEntry` becomes `registerContents`, and `setEntryBaseOffset` becomes `setEncodingStartTime`. Their bodies stay the same apart from the key builder. `registerContents` still returns -1 for an empty `outputPath` and -2 when the key is already cached. `isProfileReady` becomes `hasError`, and I must read that body and every caller closely. A name that reads as the opposite of "ready" could flip the meaning of existing call sites unless each one is reviewed. In the two removal paths that evict entries and then tell `PlaylistManager` to drop the playlist, the check moves from `entry.isLocal()` to `entry.isLive()`. So `CacheEntry` has to provide `isLive()`, and I need to confirm it reflects the same flag the constructor's `local` argument sets. Otherwise playlist cleanup changes.

Beyond this class, every caller of the old names, including any callers of `VodAggregator.getItem`, `clearItems`, `TranscoderManager.findByPeerId`, `makeRoomFor`, and the renamed `SessionRegistry` methods, has to be updated in step. The build should catch any caller that is missed.

Tests should pin down several things. `registerContents` followed by `isCached` and `getEntry` must find the entry. A duplicate `registerContents` must return -2, and an empty output path must return -1. `removeEntry(fileId, profileId)` and `removeEntryByKey` must agree on the same key. `setAccessTime` and `getAccessTime` must round-trip. Writing, then calling `loadCache` on a fresh instance, must make previously stored entries visible through `isCached`. A check that `joinTwo` produces the same string as the former `makeKey` for sample ids would guard the persisted file.